The VR video player's countdown and progress bar drift away from the real playback position. Today they advance by a fixed second per tick, no matter whether the video has buffered, stalled or been paused. Toggling play can also start a second ticker, which makes the countdown run fast. The screen can close before or after the video actually ends, and leaving early can crash when the duration is unknown. The seek bar and remaining-time label should follow real playback, and the activity should close when the video genuinely finishes. Progress reporting on exit should never fail.

Right now the repeating runnable on the static `handler` is the only thing that moves the seek bar while `isLive` is true. On each tick it adds 1000 to the seek bar's progress, updates `durationTv` with the remaining time, and calls `finish()` only when max minus progress is exactly 0. This is a guess at playback, not a reading of it. If the player stalls while buffering, the bar keeps going. If the duration is not a multiple of 1000, setProgress clamps at max, so the difference lands on zero at the last step, but the timing is still unrelated to the real stream.

There is also a scheduling problem. The play checkbox listener posts the runnable again each time it is checked, without removing a pending one, so two chains can run at once. The prepared listener also starts the ticker unconditionally, even when the player is not actually playing.

My fix is to read the real position from `mMediaPlayerWrapper.getPlayer().getCurrentPosition()` and put it on the seek bar each tick. I'd rather not keep the counter and patch it when pausing. The wrapper needs a state-aware `getCurrentPosition` to support this. It returns the duration when completed, the player's position when prepared, started or paused, and 0 otherwise, so the runnable never queries the player in an invalid state. I'm loosening the end check to `<= 0` so it no longer depends on landing on an exact value. I remove pending callbacks before re-posting on check. In the prepared listener I gate the start on `mp.isPlaying()`.

The delayed task that hides `vrBkLl` currently uses a local Handler. It can fire after the activity is gone, so I'm moving it to a field (`startHandler`) and clearing it in `onDestroy`. `setBackData` divides by `seekBar.getMax()`, which is 0 if the activity dies before the prepared listener sets the max. I'll guard that and report 0 in that case. The static `handler` is untouched in `onDestroy`. The runnable removes its own callbacks only when it reaches the end, so a pending tick after destroy still needs a look.

Tests should check these cases. The countdown must not advance while the player reports a fixed position. Repeated checkbox toggles must leave a single tick rate. `finish()` must happen once position reaches duration. Destroying before prepare must report progress 0 without an exception.